Several spots in the code carry explicit casts that the declared types already guarantee. Examples are the article lookup in the print-edition pager fragment, section lookups in the main activity, and the ad indicator attach. These casts add noise and hide the real types. They should go away with behaviour unchanged.

In ImpresaDetallePagerFragment, the helper that returns an article id checks `hasArticulo` and checks that `item` is below the article list size. It then casts the element from `getArticulos().get(item)` to `ImpresaArticulo` before calling `getIdArticulo()`. If the list is already typed to hold `ImpresaArticulo`, which the sibling cleanups suggest, the cast does nothing. Dropping it also lets me remove the `ImpresaArticulo` import, since this is probably its only use in the file. I still need to confirm the generic type on `PaginaImpresa.getArticulos()`. If it were raw or wider, removing the cast would stop it compiling rather than change what it does at runtime. The bounds logic stays as it is, so an out-of-range item still yields "".

I'd rather remove the casts than rewrite the lookups. The goal is readability with identical behaviour.

The same kind of cleanup applies elsewhere:
- the `SeccionImpresa` casts in MainActivity, along with the import that then goes unused
- the `FotoLMR` cast and its comment in LoMasRecienteAdapter
- the `ContentHandler` and `InputStream` casts in Net
- the `ViewGroup` cast in SplashActivity
- the outer `double` cast in MiCarpetaAdapter

The `(int) over` conversions in ImpresaDetalleFragment drop only if `over` is already an int, which I need to check. If it is, the comment there needs to change too.

No new test is needed. A test that fetches an article id with valid and out-of-range indices should give the same results as before.